Several names in the game canvas say the wrong thing. The method the menu calls when opening help or resuming is named as if it resets the whole round, and fields like cFlag, xRope and hintDistance hide their purpose. Rename them to match their meaning, with no change in behaviour.

The menu handler calls canvas.resetRoundState() in two places. One is the help entry (Index 4), just before it switches to gameState 11. The other is resume (Index 0), and only when GameCanvas.gameMode is 0. The name suggests a full round reset, but the method probably only clears the power bar state, the field currently called cFlag along with power. That makes both call sites read as if they throw away progress. I am renaming the method to resetPowerMeter and the flag to powerState. Other opaque fields get the same treatment: z1, string1, xRope/yRope (which are helmet offsets), yChar/yTime, hintDistance, bColour and hazardA. Adding a wrapper or a comment would leave the misleading name in place, so I am not doing that.

Every caller has to move with the rename, which means the two menu call sites. The test harness reads fields by their string names, as in get("cFlag") inside setRope and shortJump. Those strings fail only at runtime, so they have to change to "powerState" too. A test should show that setRope and shortJump still wait for the power bar correctly, and that help and resume behave exactly as before.